The HTTP success callback on `HttpCallback` is named `onSuccess2`, an unclear name that reads like a leftover variant. It should be called `onSuccess` so it pairs naturally with `onFailure`. Every screen and fragment that handles responses should keep working after the rename.

`HttpCallback` declares two methods, `onSuccess2(String)` and `onFailure(Throwable)`. Every implementer overrides `onSuccess2`. That includes the address, add-family and image-upload callbacks in `CreateFamilyActivity`, plus callbacks in many other activities and fragments. The "2" suffix carries no meaning. I'll rename the interface method to `onSuccess` and leave its signature and behavior alone.

Because the method lives on the interface, every class with `@Override public void onSuccess2` has to be renamed at the same time, or compilation fails. The `@Override` annotations help here: any implementer I miss becomes a compile error rather than a silent no-op. I also need to check the call sites, probably in the OkHttp helper that dispatches responses, because they must call `onSuccess` too. Method bodies stay the same, and callers that route a rejected `checkResult` into `onFailure(null)` keep doing that. The build succeeding is the main test. A quick check should also confirm that a successful request still reaches its handler, for example the area dialog's `onAddressResponse`.